Debug logging across the app goes straight to `Timber.d`, so no single place decides how these messages are handled. The graffiti upload success log should go through the project's own logging entry point, like the printer, connect-service and login repository logs, so logging is consistent everywhere.

Right now `graffitiUploadSuccess` builds a callback that serializes the returned `ImageFileData` with a fresh Gson instance and logs it through `Timber.d`. It then casts `element` to `ImageElementData`, stores `file_id` as `categoryId` and resumes the continuation with `file_id`. The logging call is the only part I'm touching. The cast and the resume stay exactly as they are, including the throw when `element` is not an image element.

I'm routing the call through the shared extension in `com.valvotra.app.mvi.ext` instead of planting a custom Timber tree. A tree would silently change every `Timber.d` call project-wide. An explicit call makes each log site opt in, and it matches what I'm doing in `LoginRepository`, `TianMeiYiConnectService`, `PrinterPortManager` and the other files. The message text, including the Chinese prefix, stays the same. The JSON is still built before the call, so its cost doesn't change. A test should check that the message is emitted through the extension, that `categoryId` equals `file_id`, and that the continuation resumes with that id.